In the guest invite view, a rebound item can behave wrongly. A countdown started for earlier data can keep ticking and overwrite the date line of the new data. The market price can also stay hidden once an earlier binding has hidden it. Each bind should show only the current item's state.

In the case 2 branch, the view reads data.getLessTime() and then either starts a countdown (when lessTime > 0) or writes fixed zero text. If this view was bound before with a running countdownManager, nothing stops that timer. When lessTime is no longer positive, the old ticks probably keep replacing the fixed text. Even when a new countdown is created, the previous one may still be live. So I cancel countDownManager, after a null check, before that branching. That way every path through case 2 starts clean. I'm not nulling the field, because the existing code may reassign it. I still need to check whether other status cases also need the cancel, and whether the view is ever detached without one.

marketPriceText gets its text every bind. Some other path probably sets it GONE or INVISIBLE, and nothing restores it. Setting it VISIBLE right after the text is set resets it unless a later branch hides it again. A test should rebind with lessTime going from positive to zero and check the date line stays on the fixed text. It should also check the market price shows again after a hidden-price binding.